Looking up a catch batch by its natural id through the remote catch batch service returns nothing, even for a batch that is stored. A catch batch hangs on either a fishing operation or a landing, so one of those two is always empty, and the lookup never matches such a batch. Clients that sync or check data by natural id, such as reading a fishing operation's catch back over the remote services, cannot find the batch. The lookup should return the stored batch when its id, fishing operation and landing all match the natural id, and return nothing when they do not.

Right now getCatchBatchByNaturalId hands the whole natural id to the DAO's findCatchBatchByNaturalId with TRANSFORM_REMOTECATCHBATCHFULLVO. It resolves the fishing operation and the landing to entities, or to null when they are absent. A catch batch only ever has one of these two, so one argument is always null. The comment I am writing says that query compares by equality, and an equality against null never matches in the query. So every real batch misses. I can't easily make the generated query null-aware here, so I will stop going through it for this lookup.

The id is already part of the natural id and picks out one batch on its own. So I look the batch up with findCatchBatchById. I resolve the fishing operation and the landing from the natural id the same way as today. Then I compare them in Java. If the batch has no fishing operation, the natural id must not have one either. If it has one, the natural id's must resolve and have the same id. The landing is checked the same way. If the batch is missing or either check fails, I return null. Otherwise I convert it with toRemoteCatchBatchFullVO. I compare by getId() and not by entity identity, because the two entities may come through different lookups.

One edge case: a natural id whose fishing operation does not resolve gives null. Against a batch that has a fishing operation, that now returns null, which is the right answer. The test should store a fishing operation with its catch batch and then read the batch back by natural id. It should also check that a mismatched fishing operation or landing returns null.